Two binding adapters each have their own copy of the code that rounds only the left or only the right corners of a ShapeableImageView. Keep one implementation of that rounding, shared by both adapters, so that neither copy can change without the other.

Right now the private apply method here builds a ShapeAppearanceModel. It gives the top-left and bottom-left corners the passed size when roundLeft is set, and otherwise the top-right and bottom-right corners. It then sets alpha to 1 when selected and 0.8 when not. The setStroke method in the other ShapeBindingAdapter, in the bindingadapters package, repeats the same builder branch with an 8dp corner (8 times the display density) after setting the stroke width. I can't simply make apply public, because setStroke must not touch alpha.

So I will split apply. The corner shaping moves into its own public static method, and apply calls it and then sets alpha, so apply behaves as before. setStroke then calls the shared method with its 8dp corner. Both classes are named ShapeBindingAdapter, so that call needs the fully qualified name, probably shapeadapters, and the now-unused ShapeAppearanceModel import goes away. Tests should check three things. roundLeft true rounds only the left pair at the given size, and false rounds only the right pair. apply still sets alpha. setStroke still sets the stroke width and the 8dp corners.